The view lookups in PresidentTableHolder, and in the other adapters and quiz activities, still wrap every findViewById call in an explicit cast. The IDE flags these as redundant. The casts add noise to the code, and they should go without changing behaviour.

Right now the PresidentTableHolder constructor binds imageViewPresident, textViewName, textViewPresidency, textViewTime and linerLayoutPresident by casting each result of itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. Dropping the casts leaves the bytecode essentially the same: the checked cast is still inserted implicitly. A wrong view type at an ID would still throw ClassCastException at the same point.

I am keeping findViewById rather than moving to view binding. That is a much larger change, and here I only want to clear the lint. The same cleanup applies to AllAppsAdapter, MainMenuAdapter, FourNameQuizActivity and WordQuizActivity, including the Dialog.findViewById calls. The project's compileSdk probably meets the requirement, but it still needs a check. A compile and a quick run are enough to confirm that nothing changes.